In getPageBytesfromFile(), the local variables that build a page image's file path are named `pedfix` and `surfix`. These names are misspelled and unclear. A reader should be able to see right away which part is the base file name and which is the extension, with no change in behaviour.

The method builds an image path from four parts: `pageprefix`, then `Ttp.ebook_file_name`, then the last four digits of a zero-padded page number, then ".png". The ebook name and the extension sit in locals called `pedfix` and `surfix`. The first name is unclear and the second is probably a misspelling of "suffix". I'm renaming them to `baseName` and `suffix`, and nothing else in the method changes. The zero-padding, the four-digit substring, the debug printouts and the string that results all stay exactly as they are. This fits the other renames elsewhere in the project, such as `camera` and `thisRowIndex`/`nextRowIndex`.

Both names are local to the method, so no callers are affected. The existing comment notes that pages above 9999 share names with lower pages. That stays true, and I'm not changing it here. A test should pin the path string for a few page numbers, such as 7 and 12345. Before and after the rename, it should produce `pageprefix + ebook_file_name + "0007.png"` and `pageprefix + ebook_file_name + "2345.png"`.